AdvertManager no longer builds against the reworked application layer. The account type it injects now lives in the `mf` package as `AccountManager`. The logger has moved to the `logging` package. The `AppAccessors` helper is gone. `SCMPApplication` exposes its component and current-activity reference as properties instead of functions. The edition manager's live data is now read through a getter.

The class should compile again and behave exactly as before: the same custom targeting, ad unit IDs, edition handling and interstitial gating. Adverts depend on all of these.

Today AdvertManager pulls its collaborators through several older entry points. It calls `SCMPApplication.appComponent()` in `init` with `registerAdvertManager(this)` so the `@Inject lateinit` fields get filled. It builds `customTargeting.appVersion` from `AppAccessors.applicationContext(this)`. It turns the targeting object into a map with `AppAccessors.toMap`. It reads `editionManager.editionLiveData.value?.tid` in three places, and it fetches the activity via `SCMPApplication.currentActivityReference()`. The `settingsManager` field is typed as `SessionManager`, and `Logger` comes from `app.logging`.

The sibling managers in this package are moving to the new shapes at the same time, so this file is just one of many that have to follow. PersonalizationManager switches to `mf.AccountManager`, `logging.Logger` and the property-style `appComponent`. RailManager switches to `getEditionLiveData().value`.

For each accessor I use the replacement the other files already rely on. The `appContext` and `appSettings` extensions from `app.ui` replace the `AppAccessors` calls, and a `toMap()` extension replaces `AppAccessors.toMap`. ShareHelper2 aliases `mf.AccountManager as SessionManager`. That alias would save a few edits here, but AdvertManager references the type only once. A direct import of `AccountManager` is clearer than carrying the old name forward. The field keeps the name `settingsManager` so that nothing else in the class has to change.

Injection is the part I have to treat most carefully. The component member that accepts an AdvertManager is named `setCacheRepository`, which is an unclear name for a member-injection method. I still need to confirm it really injects AdvertManager's fields. If it does not, `trackerManager`, `billingManager`, `firebaseManager` and the others stay uninitialised, and the first targeting call throws. The same check applies to `setLoginManager` and `setAnalyticsTracker` in the other managers.

Several pieces of behaviour must stay exactly as they are, and I won't alter them:
- `applyEdition` still receives "" when no edition is loaded.
- The edition id passed into `RailLayoutInfo2` is still nullable.
- `adUnitId` is still `categoryPath` concatenated with `queryId`, with no separator.
- The interstitial path still does nothing when there is no current activity or a load is already in flight.
- A missing `widgetSeparator` still counts as 0.

I also need to check that the new `toMap()` extension produces the same keys and value formats as the old helper. A different key spelling would silently change what the ad server receives.

Beyond compiling, a test should pin down the observable outputs:
- For a known version name, `appVersion` should be "aos" followed by that version, for example "aos5.1" for "5.1".
- `applyEdition` should receive "" when the edition live data is empty, and the tid when it is set.
- `adUnitId` should equal the category path followed directly by the formatted query id.
- The map passed to `AdTargeting.applyCustomTargeting` should contain the same entries as before for a fixed `CustomTargeting`.
- Constructing an AdvertManager should leave its injected fields populated.